Several test base classes and tests each carry their own copy of the same small helpers: reading a QR/barcode bitmap back to text, finding a view by its text, tapping a view, and confirming a dialog. The copies have drifted apart. Every test area should share one consistent version.

ScanTestBase extends AppTestBase and has its own protected static decode(Bitmap). It reads the pixels and runs them through zxing's MultiFormatReader with a HybridBinarizer. OrdersTestBase has a near-identical decode and its own withText. HomePageTest has a different withText that checks isShown() and does not trim the text. CartTestBase has a click that idles the main looper. OrderActionsTest has a confirm that clicks without idling and does not check that a dialog exists. These duplicates differ in small ways, and that can make the same check pass in one area and fail in another.

I am moving public static versions of these helpers into AppTestBase, which all these bases already extend. Then I delete the local copies and the imports they leave unused. In ScanTestBase that means MultiFormatReader, BinaryBitmap, RGBLuminanceSource and HybridBinarizer. MultiFormatWriter and BitMatrix stay because code generation still uses them.

A local protected static copy would not compile, since it cannot hide a public inherited static helper with weaker access, so each copy has to go. Scan tests that call decode should resolve to the inherited one unchanged. The merged withText trims text and skips invisible views, and HomePageTest's "重试" lookup probably still needs a look under the new rules. The existing scan and order tests decoding screen codes should keep passing.